FavoriteController cannot look up a favorite by a particular name. getFavoriteByDisplayName always passes null to the use case, so callers get no useful result. Its saved-page check also uses the old MethodHunter call. It should take the display name, and the check should use the current getter lookup.

Today getFavoriteByDisplayName takes no argument and calls findFavoriteByDisplayNameUseCase.invoke(null). It then reads only the first emission and returns its searchEntity, or null. Any name-based lookup is meaningless because the name never reaches the use case. I'll give the function a displayName: String parameter and forward it. The rest of the chain stays as is: firstOrNull, then getData, then searchEntity, so an empty flow or missing data still yields null. Every caller now has to supply the name, and those call sites still need a look.

The saved-page check walks MethodHunter.targetClass and calls methodHunter.dispatch("isSavedPageOpened", target). MethodHunter now has findGetter for looking up a getter on a target, and the other controllers are moving their page-open queries to it. I'll switch this one too. The loop keeps the same behaviour: a target without the method is skipped, and the first target that has it decides the answer. A test should check that the display name is forwarded unchanged, that an empty flow gives null, and that a non-Boolean getter result gives false.